Two link problems need fixing. When the link to the unit drops within the first minute of a connection, the period started by that connection should still count once the unit returns: the timer shows the elapsed minute and the stored history records it. Also, when the app tries to connect to the remembered unit and nothing answers, the socket it opened should be closed, not left dangling.

The existing link tests cover a connect, a dialog closing and the timer reading "00:01" after one period. They do not cover a link lost early. I suspect the period bookkeeping treats a drop inside the first minute as if no period began, so the minute vanishes when the unit comes back. I want a test that connects with the timer SKU, calls `unit.dropLink()`, waits until the service is connected again with no `ok_button` dialog, idles the main looper 70 seconds, and feeds readings. It should then assert that the timer shows "00:01" and that the first row of `service.timerStorage.queryHistory()` holds 1 in column 2. Pinning the stored value, not only the text, shows the period is really persisted.

For the failed connect, the likely cause is that the connect path throws and never reaches a close on the socket. The check needs to see sockets whose connect was refused, so the Bluetooth socket shadow should keep them in a `refused` list and record whether `close()` ran. The test clears that list, sets a preferred device address with no unit behind it, starts the app, and waits until the first refused socket reports `isClosed()`. The app side still needs a look for every error path that abandons the socket.